PurchaseProductLogic still reads the current user by calling getUserFlow() on the profile interactor. The interactors and flag providers are moving to Kotlin property access, so this class needs to read the user flow as a property. The purchase flow should behave exactly as it does now.

PurchaseProductLogic reads the current user in two places. The first is the purchase launch, where it takes profileEmail for the receipt. The second is the restart path, where it only checks that a user exists. Both places call profileInteractor.getUserFlow().value and return from the coroutine silently on null. The other classes are moving from getter functions to properties. For example, the flags provider now exposes firstScreen, advertLimit and allFlags as vals. The profile interactor is probably getting the same treatment, which would expose userFlow as a property. I will switch both call sites to profileInteractor.userFlow.value and keep the ?: return@launch early exits as they are.

The semantics must not change. With no user, nothing is emitted, and productData keeps its earlier value or stays unset. I still need to check the interactor itself and any other callers or fakes that implement getUserFlow. Tests should confirm two things: a present user yields the receipt email, and a missing user ends both paths silently.